The experiment type injected into the rating prompt options screen (and into many other screens, factories and experiment classes) is named like a storage object. That is misleading: callers use it to look up which variant applies to a named experiment, not to persist anything. New readers misjudge what it does and where state lives. Rename the type everywhere so the name says it supplies experiment variations. The rating prompt debug screen must keep working exactly as before: the same field, getter and setter, and the same injection behaviour.

Today RatingPromptOptionsActivity declares a public field apptimizeAbTestExperiment typed as ExperimentStore, alongside the rating prompt data source and dynamic vars provider. Its getter returns the field when it is set and otherwise goes down the failure path. According to its comment, that path throws UninitializedPropertyAccessException rather than returning null. The setter runs Intrinsics.checkNotNullParameter before assigning. Nothing in this class depends on the type's name beyond the import, these three signatures and the getter's local.

The need is naming, not behaviour. Across the codebase the type is used the way CodeBlockVariantProvider describes: subclasses name an experiment, and the shared object picks the variant for that name. "Store" suggests persistence and ownership of state, which is not what consumers rely on. I am renaming the type to ExperimentVariations and updating every reference rather than adding a wrapper or an alias. Java code such as this activity has no type alias. An adapter type would add an extra layer without changing anything, and keeping two names would leave the confusion in place.

In this file the edits are confined to the import, the field type, the getter's return type and local, and the setter's parameter. I am leaving the local variable name experimentStore in the getter as it is. It is only a local and does not affect behaviour, although it could be tidied later. The delegateProperties array refers only to view getters such as getLastTimeSeen and getMinUnitsCompleted, so it is unaffected, and its ordering warning still holds. The null check in the setter and the throwing getter keep their current form.

The rename has to be applied consistently elsewhere, or the build breaks. That includes AbTestOptionsActivity, DebugOptionsActivity, CodeBlockVariantProvider and its subclasses, ReferralExperimentConfig, and the factories that take a provider of this type. The generated member injectors that call setApptimizeAbTestExperiment probably reference the type too and need a look. AbTestOptionsActivity casts the injected instance to ApptimizeAbTestWrapper, so that wrapper must implement the renamed type. Otherwise the cast fails on the first experiment click. The binding module that provides the instance also still needs checking so the graph resolves under the new name.

A test should pin down that, after injection, getApptimizeAbTestExperiment returns the same instance the graph provides. Before injection it should still throw instead of returning null. Passing null to the setter should still be rejected. Beyond that, a clean compile of every module that referenced the old name is the main check. It is also worth opening the rating prompt options screen and the A/B test options screen to confirm injection still wires up.